The page-state types used across the app are being unified into one non-generic PageState whose loaded variant exposes `data`. The play-history screen still starts from the old placeholder name and has to follow the new naming, where the argument-less "nothing yet" state is `PageError`.

Right now `PlayHistoryViewModel` turns the history flow into `PageLoaded` of teaser models and calls `stateIn` with `WhileSubscribed(5.seconds)` and `PageLoading` as the initial value. The comment says the state stays `PageLoading` until the first result. In the reworked hierarchy the bare singleton is `PageError`. `PageLoading` now takes a cause, as in `PageLoading(GenericCause(null))` in the teaser loader, and marks the failure path. A bare `PageLoading` therefore no longer fits as a placeholder. I considered building `PageLoading` with some cause, but that is the variant collectors treat as the failure case. The consistent choice is the singleton `PageError`, matching the playlists, downloads and favorite-toggle code.

Only the import, the comment and the `stateIn` argument change. The mapping into `PageLoaded` stays as it is. Whatever consumes `pageState` probably needs a look so that it treats the singleton as "not loaded yet". A test should pin down two things: `pageState.value` is `PageError` before the history source emits, and afterwards it is `PageLoaded` in the repository's teaser order.